The door-control tests and the setup tests each carry their own copy of the same wait loop. That loop idles the main looper until background work shows up in the app, with a time limit. The copies can drift apart and make timeouts inconsistent between suites. The goal is one shared way to wait, used by both suites, so this polling behaviour is defined in one place.

Right now awaitExchange in DoorControlTest runs its own loop. Up to 750 times, while networktask is not FINISHED, it idles the main Looper's shadow and sleeps 20 ms. It then asserts the status is FINISHED. SetupTest has a private await(BooleanSupplier) with exactly the same 750 × 20 ms bound, ending in assertTrue. The two copies are duplicates, so I move await into TestHost, the shared helper class, as a static method. Its comment says it idles for at most 15 seconds. SetupTest then imports it statically.

With the loop gone, awaitExchange just awaits the status reaching FINISHED. It still asserts that the progress dialog is not showing, and still returns textStatus, so what it checks stays the same. Only the failure message changes form: a timeout now surfaces from assertTrue instead of assertEquals. SetupTest drops its unused assertFalse and BooleanSupplier imports. DoorControlTest's Looper and shadowOf imports may become unused here and need a look.